The data-binding classes for several fragments, including the community screen, take their localized labels from a string helper whose type name, `R$id`, is unclear. It reads like a resource-id class, not a source of translated text, which makes the bindings hard to follow and easy to confuse with real resource classes. One binding also points at a different instance field than the others. The bindings should refer to one clearly named helper and its single shared instance, consistently across all fragment bindings, while on-screen text keeps coming from the same dynamic string lookup.

In this binding, `setViewmodel` ignores its argument. It always stores `R$id.INSTANCE` in `mViewmodel` and sets dirty bit 0x2. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel` and returns false for any other id. When `executeBindings` sees bit 0x2 or 0x4 set (the 0x6 mask) and the view model is non-null, it calls the static `getDynamicString` for `view_all_with_arrow` and `msgNoRecordFound`. Nothing about this flow is wrong. The problem is the type name: `R$id` hides what the class does, and it sits next to `com.rf.hercircle.R`, which invites mistakes.

I plan to point every binding at one helper called `DynamicStrings` and leave the binding logic as it is: same dirty bits, same masks, same null check, same string resource ids. I won't add an alias or a subclass that keeps `R$id` around. That would leave two names for one singleton, and every `setVariable` cast would have to match whichever type the layouts declare. A mismatch there shows up as a cast failure at runtime, not at compile time. Switching the import, the field type, the local variable, the cast and the static calls together keeps each class consistent. The like-count binding currently assigns `INSTANCE$1`. It should use `INSTANCE` like the rest, so every screen shares the same object.

For edge cases, `setViewmodel` still binds the shared instance even when it is passed null. The `viewmodel != null` branch therefore only matters before the first set, when the strings stay null and the texts are cleared. I keep that unchanged.

The same edit has to reach the engage, search and like-count bindings. The search binding's class comment names the helper, so it needs updating too. The abstract binding base classes probably declare `setViewmodel` with the old type. The layout XML variable declarations and the helper class itself also still need a look. Tests should check three things: `setVariable(BR.viewmodel, …)` returns true and binds the shared instance, an unrelated id returns false, and after pending bindings run the texts equal what `getDynamicString` returns for each resource.